When none of the useful data entries passed to addSpo2Raw contains spo2Data, the method writes the extracted SpO2 column back over the user's source _HeartAndSpo2.csv and destroys the original heart-rate and SpO2 track. In that case nothing should be written and the source file should stay intact. Separately, the shared DataPool singleton reference should be reliably visible across threads.

In addSpo2Raw, spo2RawPath starts out equal to heartSpo2Path and is replaced only when an entry in usefulDataLists contains "spo2Data". The last match wins, with .bin changed to .csv. If nothing matches, the output path is still the source csv, and the extraction that follows overwrites the file it is reading from. The method already returns usefulDataLists unchanged when the source file is missing. The simplest fix is to do the same thing right after the loop: if spo2RawPath still equals heartSpo2Path, return the input array and never touch the file. I'm choosing this over making up a fallback output name because, with no spo2Data entry, there is no sensible place to put the column. The comment above the loop needs to describe the new behaviour. A test should pin down that an input without spo2Data comes back as the same array and leaves the source csv byte-identical. It should also check that a matching entry still yields its .csv path.

Separately, dataPool is a lazily created static singleton. I'm marking it volatile so a double-checked getInstance publishes a fully constructed instance to other threads. I still need to look at whether getInstance actually uses that pattern.